The insurance-identifier repository implementation no longer matches the repository contract that the registration use cases depend on. The contract names the final registration steps validateNationalId, validateInsuranceId, skipNationalIdValidation, registerAsFreeUser and registerAsPaid, with the birth date passed as dob. The implementation still uses older names, so it neither implements the contract nor compiles against callers such as the national-ID use case. The implementation should satisfy the contract so each registration step reaches the correct server request, still carrying the stored encrypted message and the device id.

Right now InsuranceIdentifierRepositoryImpl overrides verifyNationalId, verifyInsuranceId, refreshUserData, confirmUserData and restoreUserData, and takes the birth date as dateOfBirth. The InsuranceIdentifierRepository interface it claims to implement lives in the common package and declares validateNationalId, validateInsuranceId, skipNationalIdValidation, registerAsFreeUser and registerAsPaid, with the parameter named dob. None of the overrides match, and the file lacks an import for the interface from common. ValidateNationalIdUseCase calls validateNationalId with named arguments, including dob, so the implementation has to use the same names.

I could rename the interface back to the verify names instead. But the use case and the interface already agree with each other, and their names line up with the UserDataApi methods. So I'll change only the implementation: add the import, rename the five overrides, and rename dateOfBirth to dob wherever it is passed on. I'll keep the parameter name identical to the interface, not just the method names. Named-argument callers resolve against the interface, and a mismatched override name would only draw a warning and confuse readers.

The risky part is the mapping. InsuranceIdentifierRemoteDataSource keeps its own older method names, and those differ from what they call on the API. refreshUserData calls api.registerAsPaid, confirmUserData calls registerAsFreeUser, and restoreUserData calls skipNationalIdValidation. So registerAsPaid must call refreshUserData, registerAsFreeUser must call confirmUserData, and skipNationalIdValidation must call restoreUserData. The bodies already call those data-source methods, so only the signatures move. Each call must still send preferenceDataSource.getEncryptedMessage() and the device id in the same positions. Other implementations or callers of the repository probably still use the old names and need a look.

A test should pin each of the five repository methods to its data-source call. For validateNationalId and validateInsuranceId, it should check that the ID and dob go through unchanged. For all five, it should check that the stored encrypted message and the device id go through unchanged. The test should also confirm the returned result still carries the data source's outcome.